The call-theme preview screen, where a user previews a video theme, downloads it and applies it, is hard to read and risky to maintain. Its parameters and locals carry meaningless names like str, i2, z and arrayList. It compares against bare numbers such as 23, 29, 0, 4 and -1, and it passes raw strings for system services and dialer intents. Comments exist mainly to decode these values. I want the screen readable on its own, using meaningful names and the platform's named values, with exactly the same behaviour for preview, download, permissions, dialer role and the ad banner.

Today the preview screen works, but reading it means translating constantly. applyVideo takes str and str2, and a comment has to explain that one is a directory and the other a file name. onActivityResult and onRequestPermissionsResult use i, i2, strArr and iArr. The "Apply it" branch keeps the default-dialer answer in a boolean called z. Version checks compare SDK_INT against 23 and 29. Permission results compare against 0. The banner's call-to-action visibility is set with 0 or 4, and the shake animation repeats with -1. Several comments exist only to say what these numbers mean, such as "0 is PackageManager.PERMISSION_GRANTED" and "0 is VISIBLE and 4 is INVISIBLE".

The cause is simply that the names and literals carry no meaning, so the comments do the work the code should do. I'll rename to match intent. In applyVideo that means dirPath and fileName. The overrides get the framework's own parameter names: requestCode, resultCode, data, permissions, grantResults and savedInstanceState. Locals become isDefaultDialer, denied, clickableViews, adChoicesContainer and nativeAdTitle. For values, I'll use Build.VERSION_CODES.M and Q, PackageManager.PERMISSION_GRANTED, View.VISIBLE and View.INVISIBLE, Context.TELECOM_SERVICE, RoleManager.ROLE_DIALER, and TelecomManager.ACTION_CHANGE_DEFAULT_DIALER with EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME. Where a comment only decoded a literal, I'll trim it. Comments that explain real behaviour stay, such as the 1113 request code, the label-text branching and the lastIndexOf behaviour.

I'm choosing renaming and constants over anything structural. The code invites some deeper fixes: branching on the "Apply it" label text, unchecked request codes in onRequestPermissionsResult, and the directory-plus-name join without a separator. Each of those changes behaviour, so they belong in separate work. A few small simplifications are safe, though. In the banner callback, an int flag is set to 1 when hasCallToAction() is true and then tested again, so I'll add the button to the clickable list directly inside the first check. hasAllPermissions can return denied.isEmpty() instead of size() <= 0. onDestroy doesn't need a local alias for bannerAd. getSystemService(RoleManager.class) is already typed, and findViewById is generic, so both casts can go. The StringBuffer in onCreate can take this.videoPath directly.

Equivalence is the main edge case, so I'll check each substitution. The framework constants M, Q, PERMISSION_GRANTED, VISIBLE, INVISIBLE, TELECOM_SERVICE, ROLE_DIALER and the telecom action and extra keys all match the literals they replace. YoYo.INFINITE should be the library's -1 repeat value, but I still want to confirm that in the library version we build against. An empty permissions array still yields true from hasAllPermissions. An empty grantResults array still returns early. The clickable list still contains the icon and the title, and the button only when hasCallToAction() is true.

The same cleanup should go into the files this screen talks to, so names stay consistent across the flow. DownActivity's onCreate and onProgress need it, and so do the SharedPrefsUtils helpers, which pass 0 for the preferences mode. SocialAppUtils has a leftover boolean that is never set and a numeric flag to getApplicationInfo. StorageDownloadListener's constructor parameters are named url and dirPath, but they are forwarded to FileCallback as the destination directory and file name. The names are misleading, and DownActivity passes the directory and file name there. Other callers probably need a look too.

A test should pin down that nothing moved. onActivityResult with 1113 should apply the video only when "ty_isVideo" is set. Request code 1 with RESULT_OK should repeat the action tap. hasAllPermissions should return true for an empty array and false when any permission is denied. Any denied or empty grantResults should abort before the download starts. The banner's clickable views should include the button only with a call to action, and its visibility should be INVISIBLE rather than GONE when hidden.